The three option LiveData fields in CustomRedPacketVM (normalPackets, luckyPackets, exclusivePackets) are typed as non-null, yet they start empty and callers may need to clear a selection. Their types should allow null, so that an empty or cleared option is expressed honestly.

Right now each of normalPackets, luckyPackets and exclusivePackets is a MutableLiveData whose element type is a non-null CustomRedPacketFragment option (DiamondOption, PeopleOption, TimeOption). A MutableLiveData built without an initial value reports null until something posts to it, so the declared type hides the real state. Kotlin observers read the value as if it could never be null. Writing null to clear a choice is likely rejected by the compiler from Kotlin code, while Java callers can do it anyway.

I am making the element types nullable and leaving the @JvmField exposure alone, so Java access stays the same. The alternative is to seed each field with a default option, but that would invent a selection nobody made. Kotlin observers and any code that reads .value will probably need null handling now, and I still need to check them. A test should show that each field starts as null and accepts null after a real option has been set.